The host-screen tests cannot see the player page the way a user does. When the main host activity is started in tests, the web view never reports that a page has finished loading, so the player's progress bar stays visible for good. The web view also keeps a zero height whatever layout gives it, so nothing can check that the page really shows above the collapsed mini player. The tests should act like a real web engine: pages, including the one loaded at startup, report that they finished, and the web view takes the frame it is laid out to.

Today launchMainHost connects the audio service and then runs Robolectric's setup() on MainHostActivity. Robolectric's WebView does no loading, so onPageFinished never reaches the web view client, and whatever hides the progress bar never runs. Its WebView also ignores setFrame, so the view's height stays 0 after layout. A PlayerFragmentTest check like "the progress bar goes once the page has loaded, and the web view has a height" cannot pass for these two reasons, not because the fragment is wrong.

I still want the real lifecycle, so I split setup() into create().start(), then a step that runs the web engine's part, then postCreate, resume and visible. By the end of start the page has probably already been loaded. ShadowWebView's performSuccessfulPageLoadClientCallbacks only covers loads that happen after it is called, so I also post an onPageFinished for the URL in lastLoadedUrl, if there is one. Posting it, not calling it at once, makes it arrive later on the main looper, the way a real engine reports it, after the client is in place. For layout I add a shadow of WebView, based on ShadowWebView, whose setFrame passes through to the view's own super implementation through PrivateAccess. That way the frame from layout sticks and the other ShadowWebView behaviour stays.

A sandbox cannot use this shadow together with the plain ShadowWebView, so every test class that shows the web view has to register it in @Config. That means MainHostActivityTest and PlayerFragmentTest, and any other class that calls launchMainHost still needs a look. PlayerFragmentTest also needs a real screen size, probably through qualifiers such as w400dp-h720dp, so the height is positive. Its test should wait for progressBar to become GONE and then assert that webView.height > 0.